Email data such as cached mail bodies and drafts is written to a folder under the shared external storage directory. That folder needs the storage to be available and visible to other apps. Mail data should instead live in the app's own private storage, which is always there.

Today `cacheFolder` builds its base from `Environment.getExternalStorageDirectory()` plus "Android/data/" and the package name. It then appends the optional `folderName`. Everything that goes through it, such as the cached content in `getCacheContent` and probably drafts under "Draft", lands on shared external storage. That storage can be missing or unmounted. I don't want mail bodies there.

The simplest fix is to base the folder on `ctx.getFilesDir()`. That directory always exists, is private to the app and needs no storage permission. I considered `getExternalFilesDir`, but it can still return null when storage is absent, so internal files is better. The subfolder logic and the rest of the method stay as they are. The `Environment` import goes away, and the Javadoc about caching "in sdcard" needs updating. A test should save a draft and assert that exactly one file appears in `getFilesDir()/Draft`.